The composable card bodies, this newborn card among them, reach straight into the composer's raw fields. They read `a_3` for the applier, `T` for the composite key hash and the boolean `S` to learn whether a node is being inserted. These field names are unclear, and they sit next to a method also called `S` that does something else, so the code is hard to read and breaks if the composer's internal layout moves. The cards should get the same three values through the composer's public accessors. The skip logic, node creation and setter order must behave exactly as they do today.

Today the card's `f` method casts its first argument to `x0.f0_2` and reads three fields directly. The applier comes from `composer.a_3`, typed as `x0.a_2`. Before each layout node, the key hash for the column and for each of the three rows comes from `Long.hashCode(composer.T)`. The choice between `composer.k(nodeFactory)` and `composer.q0()` rests on the field `composer.S`. That same name is used a few lines earlier as a method, `composer.S(changed & 1, (changed & 3) != 2)`, which decides whether to skip the whole card. Having a field and a method share one letter is confusing, and the existing comment already muddles the two when it says a node is created "only while S is set".

What I want is for the code to stop depending on the composer's private field layout. Those fields are the applier, the composite key hash and the inserting flag, and the composer exposes all three through `getApplier()`, `getCompositeKeyHashCode()` and `getInserting()`. Using the accessors states the intent directly and keeps working if the backing field names shift. The other cards that are changing alongside this one, `d3_2`, `PartnerProfileSections` and `ContactCard`, follow the same pattern, so I'll make the same substitution here and keep the whole set consistent.

I could keep the field reads and only rename the locals or add comments. That leaves the fragile coupling in place, though, and the field `S` would still collide with the method `S`. I'll also leave the method calls `S(...)`, `g0()`, `l()`, `k(...)`, `q0()` and `p(true)` as they are, because they are calls and not field reads, and they fall outside this concern.

The type of the `applier` local changes from `x0.a_2` to `androidx.compose.runtime.Applier<?>`, which is what `getApplier()` returns. The local doesn't seem to be used anywhere in the lines I'm touching, but I still need to check the rest of the method. If any use depends on `x0.a_2`-specific members, it would need a cast or an adjustment. The hash still passes through `Long.hashCode`, which probably means `getCompositeKeyHashCode()` returns a long as `T` did. I should confirm that so the int hash passed to `a2.g0_2.u` stays the same. `getInserting()` has to be the same boolean that `S` held. Otherwise the insert and reuse branches would flip, and nodes would be created twice or never.

There are four node sites in this file, one column and three rows, and all of them need the same treatment. If I leave one on the old fields, the hashes become inconsistent. The order of the measure policy, locals, hash and modifier setters must not change, as the comment asks. Files outside the shown ones that touch these composer fields probably need the same edit, and I'll search for the remaining reads of `.a_3`, `.T` and the `.S` field.

A test should compose the card twice. The first composition, with inserting true, should create the column and the three row nodes through `nodeFactory`. The recomposition should reuse them through `q0` without creating new nodes. Across both passes the composite key hashes should be stable and match what the composer reports. When the changed mask fails the `S` method check, the card should still be skipped.